The restore step in AmpControlTest is flaky. After the zone table is reset, the amp's group report can land on a table that a later call then replaces. The test can then fail or pass by chance. It should check, reliably, that the group is restored on the table the app starts with.

Right now the test calls ZoneManager.reset(), has the amp report group 10 and 11, and then polls ZoneManager.getInstance().zones inside waitFor and again afterwards. After the reset, nothing has created the new instance yet. The thread reading the amp's report can be the first to call getInstance, and it builds the table it writes "Upstairs" into. The test thread's own getInstance call can then build a second table that replaces it. The wait sees no group, and restored can come from the wrong table.

I'll call getInstance right after the reset, before the amp reports, which is what the app does at start. I'll keep that zones array in a local, fresh, and read the group of zone 11 and zone 10 from it. A synchronized getInstance might also fix this, but that is production code I'd have to check. The test should build the table in the same order the app does. The test still checks that activeColour is 0xFFFF0000 and that the name is "Upstairs". A comment will explain why the order matters.